The BaseActivity hooks have misleading names. The UI-thread method that renders data after a successful request is called onFailure, and the worker-thread hook that receives the raw JSON is called onSuccess2. Both should be renamed to say what they do, so that subclasses like ActActivity stop misreading their own success paths.

In BaseActivity, dispatch runs shouldHandleResult on a successful parse, then calls onSuccess2 with the raw message on the worker thread, then posts what=200. The UI thread then calls onFailure to show the data. So onFailure is in fact the success renderer, and onSuccess2 is the raw-data hook. In ActActivity the second caches the tag 1001 city response under key 91, and the first opens the city picker. I'm naming them onRequestSuccess and onDataLoaded. I'm renaming rather than adding aliases, because two names for one hook would keep the confusion alive.

Every override has to move together with the base declaration. Any override I miss silently stops being called unless it carries @Override, which most of these do. I also want to rename misleading parameters such as errorMsg to message, and fix the javadoc in dispatch and the OrderIntegralActivity comment that cite the old names. Behaviour shouldn't change. A test should check that a successful response still reaches onDataLoaded first and then onRequestSuccess on the UI thread.